The mode-switch presenter still uses the older base-presenter names for section refresh and the remote-online check. The motion preset row can therefore show itself as enabled by a different rule than the one that decides whether taps work. It should follow the shared operability check and the current base-presenter method names.

Today ModeSwitchPresenter overrides refreshItem(idx) and redraws a section only for indices 11, 15 and 13, ignoring any other. When it pushes motion presets to the ExtraView, it passes isRemoteOnline() as the enable flag, always with true as the second argument. Sibling code already relies on canOperateDevice(): ControlPresenter uses it, and the guide fragments are moving their tap gating from isOperable() to it. If this presenter kept isRemoteOnline(), the row's enabled look could disagree with whether a tap is acted on. I'd rather have one operability check than keep isRemoteOnline() as an alias.

The override has to track the base class. Renaming refreshItem to selectTab only compiles if BaseDevicePresenter declares selectTab, and every caller of refreshItem needs updating. That probably includes the fragment that drives these indices, which still needs a look. The index handling stays the same. A test should check that selectTab redraws only for 11, 15 and 13, and that setMotionPresets receives the canOperateDevice() result alongside true.